Right now we only keep track of sync data tokens, and only for annotations. Nothing records when an annotation sync was last attempted, and the playlist and shared-with-me sync tokens are never stored from this code. We want the attempt time and those tokens persisted, so the app knows when it last tried to sync and can resume each kind of data correctly.

Today this file only imports setAnnotationsSyncDataTokenAsync from the repository package, so annotations are probably the only sync state it writes. The last sync attempt is lost if a sync starts and then fails, and playlist and shared-with-me progress have no token saved. I'm adding a SettingsRepository extension that writes the attempt Instant to lastAnnotationSyncAttemptDateTimePref. It is stored when the sync starts, whether or not the sync then succeeds. The import list also gains setPlaylistSyncDataTokenAsync and setSharedWithMeSyncDataTokenAsync, which I still need to check exist with matching signatures.

I'm following the existing extension-function pattern rather than writing the preference directly, so all settings keep going through the repository. The attempt must be recorded before any work that can throw, and each token should be saved only after its part of the sync completes. A test should check that a failed sync still updates the attempt time, and that each token is written independently.